The dialog helpers and the VPN helpers around them use names that mislead or break Kotlin conventions. The protocol-mode list is called imdata/imlist, and the tip dialog function is capitalised like a class (TipDialog). Nearby helpers have typo'd names such as getIkeyRule and getIkevedPort, and the UDP/TCP port variables are swapped. I want these renamed to say what they hold, with behaviour left exactly as it is, so the mode and port code is easier to read.

In chooseDialog, the RecyclerView and its backing list of ChooseBean entries are named imlist and imdata, which says nothing about them holding the four connection modes (Auto, ikev2, Open(UDP), Open(TCP)) that App.vpnmode indexes. I'll call them modeList and modes. The logic stays as it is: the try/catch that leaves nothing checked when vpnmode is out of range, the ChooseAdapter wiring, and the click listener that sets vpnmode before posting. TipDialog reads like a constructor call, so it becomes tipDialog. The catch is that HomeViewModel calls DialogUtils.TipDialog inside its CN branch, so that call site has to change with it. Other callers probably need a project-wide search too.

The same pass covers related names. getIkeyRule becomes getIkev2Rule, and VpnUtils.getIkevedPort becomes getIkev2Port, with ServerListTest.portRules updated to match. Inside getOpenTcpPort, the loop variable udpPort becomes tcpPort. Inside getOpenUdpPort, the list is called tcpPorts, which is actively wrong, so it becomes udpPorts. In HomeViewModel and vpsping I'll replace mutableListOf, opentcp, deferredList3 and deferredList4 with names that describe what they hold. All of this is renaming only, so I'm not touching any parsing, port selection or join ordering. The existing portRules assertions should still pass unchanged once they call the new name. That test pins the port parsing, which is the part most likely to be hit by a careless edit.